The `shape` field and constructor parameter of `ErrorMessageContent` are declared as `TextAppearance`, which does not match the type used for the same role elsewhere in the codebase. Give it a consistent, correct type so callers and related content classes agree and compile cleanly.

`ErrorMessageContent` currently stores `shape` as a `TextAppearance`, both in the public final field and in the constructor signature. In the sibling `ContentBlock`, the text-styling slot that used to be `TextAppearance` is being retyped to `TextStyleSpec`, and `TextStyleSpec` is already the type of `ContentBlock`'s `textStyle` parameter. So `TextAppearance` is probably being phased out in favor of `TextStyleSpec`. The field here is named `shape`, but the value it has carried so far is a `TextAppearance`, not a shape type. I keep its role and give it the text-style type instead of `Shape`, since that matches what it already held. The parameter order and the other fields stay as they are.

Whatever constructs `ErrorMessageContent` and passes this argument needs a look so it now supplies a `TextStyleSpec`. Any code that reads `shape` expecting `TextAppearance` needs the same check. A test should construct the class with a `TextStyleSpec` and confirm the same instance comes back through the field.